The test base class keeps a small static helper for writing a static field by reflection, but its only job is clearing the "instance" singleton of a few core classes in resetApp. It adds indirection for nothing. Fold that work into the reset and tidy away the helper.

resetApp loops over the names of four classes: PrefsStore, TorchController, MusicPlayer and LoadingDialog. For each one it calls setStatic to null out the static "instance" field. setStatic looks up the declared field, makes it accessible and sets it on a null receiver. It is generic in name and value, but resetApp only ever passes "instance" and null. That means I can do the field lookup, setAccessible and set(null, null) directly inside the loop and delete the helper. Field is already imported for it.

setStatic is package-private and static, so some other test in the package could call it. Before removing it I still need to search the test sources for other callers. If there are any, they would need the same inline treatment.

The behaviour should not change. A missing field still throws out of resetApp, and the other resets (decorResId, adSdkInitialized, the app lookup and the overlay permission) stay as they are. The existing tests are enough check: they should pass unchanged with the singletons fresh on each test.